The course list fragment parses each "usage" entry into locals with leftover names, such as `wx` and `exampleBean2`, that say nothing about what they hold. The readability cleanup running across the app should give them descriptive names, so the parsing loop reads clearly, with no change in behaviour.

The loop in CourseListFragment1 takes array element i and reads its object under the key "usage" plus i. It parses that object with Gson into an ExampleBean and logs the background. It adds the bean to mDatas unless getDisplay() is exactly "no"; a null display or any other value keeps the entry. The local names `wx` and `exampleBean2` are unclear. The "2" suggests a first bean that does not exist in this loop. I'm renaming them to `item` and `exampleBean`, which match the names HelpActivity uses for the same pattern.

This is a rename only. The key, the null check, the equals("no") test and the add to mDatas all stay the same. CourseListFragment2 has the identical loop keyed on "shootcase", so it gets the same rename in the same pass. The same goes for the other leftover names elsewhere, like `cpo`, `oi` and `item4`. No new test is needed. Any existing check that a "no" entry is skipped and a null one kept should still pass.